The UI code types its click callbacks and composable lambdas with project-local interfaces such as ServiceProvider, Function2, ServiceErrorHandler and BinaryCallback, while the Compose runtime and the rest of the code work with the standard Kotlin function types. The text button, round action buttons, dropdown and their lambda holders should accept and expose the standard Kotlin function types, so callbacks pass between our code and Compose without adapting or casting.

Right now ContentLambda implements functions.Function2 and takes its onClick as a ServiceProvider. In variant 0 of invoke it casts the stored detail to ServiceProvider and hands it to Components.textButton. StateLambda, SpacedLambda, Components.button, primaryAction, secondaryAction, roundAction and the dropdown in ColorStateListLoader all use the same local types. selectionDropdown already bridges a kotlinfunctions.Function1 with onSelect::invoke, which shows the mismatch. I could keep the local interfaces and wrap at each boundary, but that adds adapters everywhere. Instead I replace the types directly: ServiceProvider becomes Function0, the local Function2 and BinaryCallback become kotlin.jvm.functions.Function2, and ServiceErrorHandler becomes Function1.

Signatures and casts have to move together across ContentLambda, StateLambda, SpacedLambda, Components and ColorStateListLoader, plus any other callers that build these lambdas, which still need a look. Behaviour should not change, including the update(1) changed flags and the stored flags passed as the last argument. A test should confirm that a text button's click still calls the given Function0, and that picking a dropdown item still closes the menu and calls onSelect.